The view binding classes, such as ItemFeatureVideoBinding, look up their child views through a helper imported from an unclear package, unnamed.ChildViewFinder. That helper has two entry points, find and findChildViewById. The bindings should depend only on the standard AndroidX view binding support for child lookup. Existing layouts must bind exactly as they do today, including throwing when a required view is missing.

Right now each binding's bind method walks its required IDs inside a missingId labeled block. It calls ChildViewFinder to fetch each child and breaks out when one comes back null, so bind throws for the missing ID. In this file the four lookups are loadCircularProgress, skeletonContainer, skeletonView and videoView. They call ChildViewFinder.findChildViewById without a cast, which suggests a generic return type. Other bindings call ChildViewFinder.find with explicit casts. AndroidX's ViewBindings.findChildViewById already does this job, so I point every call at it instead of keeping a second helper alive.

The edit is mechanical. I swap the import for androidx.viewbinding.ViewBindings and rename each call. Explicit casts stay where they already exist, and the uncast calls here stay uncast, relying on the generic return type. The null checks and the missingId flow stay exactly as they are. Every binding that imports ChildViewFinder needs the same swap, whichever method it calls. After that, the helper class probably has no users left, and I still need to check that. A test should inflate each layout and confirm bind succeeds. It should also confirm bind still throws when an ID is absent.